The freestyle drawing menu still gets its default pen color from the old palette classes. Other editor screens, such as the collage draw menu, already read drawing colors from the background resource manager. The freestyle menu should use that same color source so all editors stay consistent and the old palette dependency can go away.

FreestyleDrawMenu builds its DrawConfigure with a starting color taken from PaletteManager.getInstance(mActivity).getColors().get(5), cast to PaletteColor. CollageDrawMenu and FreestyleActivity already import background.BgResourceManager and resource.GradientColorEntity. CollageDrawMenu now calls getColors().get(5).getColor() on BgResourceManager. So the fix is to point this menu at the same manager and entity type. I keep index 5, because the collage comment says the initial color is palette entry 5. That means the list needs at least six entries, or get(5) throws at menu setup.

I keep the explicit cast to GradientColorEntity for now, since I have not checked whether getColors() is typed in a way that makes the cast unnecessary. The collage menu also renamed its DrawConfigure setters and stack listener. This menu still calls setSpacing, setHardness, setMinWidth and setMaxWidth, which I need to check against the current DrawConfigure API. A test should confirm that the menu opens with the sixth color as its default pen color.